The help screen still uses the old premium flag and the old panel helper, and both are being renamed across the app. It must keep picking the thanks page or the buy page correctly, and keep sliding between index and content, once they change.

Right now the help pager's fourth page is chosen once, in the pageResIds initializer. It shows R.raw.premium_thanks when MainApp.isPremium is true and R.raw.buy_premium when it is not. The app's premium state is now held in MainApp.hasValidUserId, which BillingHelper sets after a purchase, so I point the ternary at that field and leave the two resources as they are. The array is built when the pager object is created, so a purchase made while help is open probably only shows up after the pager is rebuilt. That behaviour is unchanged, and I will not go further into how the billing flow works here.

The second call site is applyPaneLayout. It hides one pane and shows the other through MainActivity.setPanelVisible, which is becoming MainActivity.animateSlide. I keep the same arguments: helpContainer gets !contentVisible and false, helpIndex gets contentVisible and true. The title logic stays untouched. I still need to check that animateSlide has the same parameter order and meaning, and look for any remaining isPremium callers. A test should confirm the correct page for each premium state and that the panes toggle as before.